On the bill pay screen, the chosen "from" account is lost when the fragment's state is saved and restored, for example after rotation or process death. After recreation no account is selected, even though the user had picked one. Also, resetting the payment details leaves the old selected date value in place. The restored screen should show the same account again, or a sensible default if that account is gone.

Today onSaveInstanceState stores the payee id, selectedDateMillis, hasBusinessDate and activeDialogId, but nothing about selectedAccount. The restore path rebuilds payees from BillPayCache and then calls restoreBottomSheet, but it never rebuilds the account list or the selection, so selectedAccount stays null after recreation. I'll save the account's id with selectedAccount.getFromAccountId(). On restore I'll load the accounts from the AccountsDataContainer held by AppSession, falling back to an empty list if it's missing. Then I'll find the account whose id matches, using TextUtils.equals so a null saved id is handled, and pass it to the existing selectAccount so the same UI side effects run as for a user tap. If nothing matches and the list isn't empty, I'll select the first account so the screen is never left without one. I'm assuming getFromAccountId and account.id hold the same identifier, which still needs a check.

Separately, resetPaymentDetails clears paymentDate and hasBusinessDate but leaves selectedDateMillis alone, so a later save would persist a stale date. Setting it to -2L there looks like the "no selection" sentinel, though I should confirm what value the rest of the fragment treats as unset. Tests should cover three cases: restoring with a saved account id selects that account; a missing or unknown id falls back to the first account; and after a reset, the saved bill_pay_date is the sentinel value.